Nearly every Robolectric test class logs a seed user in before it exercises a screen, and each one does it with its own copy-pasted helper. The copies have drifted. Some wait for the emitted user, some only for a done flag, some poll the login manager's uid. Most ignore login errors, so a bad phone or password just stalls until the wait gives up, with no cause given. Only one copy fails with the real error. I want a single shared way for tests to log in, used by every test class, so a login failure is reported the same way everywhere.

Right now the mine tests have a private static login(mobile, password) at the bottom of the class. It builds a new LoginModel, subscribes only to onNext to store the emitted User in a one-element array, and then calls Host.waitFor until that slot is filled. Almost every test in the class starts with it, using one of three seed accounts. onlyChangedFieldsAreSaved calls it a second time partway through to switch from user 2 to user 1 before reading info("2"). The class imports LoginModel only for this helper.

The same few lines exist in many forms elsewhere. PracticeTest's setUp inlines them. ContentHost has a no-argument login() fixed to the first seed user. LearnHost's version is the only one that rethrows the error, as an AssertionError. TutorTest waits on a boolean. RechargeTest and CircleJobsTest.start() do the same thing inline. MainTabsTest and SplashTest pass an empty error consumer and then poll LoginManager.getInstance().getUid(). When the server rejects a login, most of these copies never see the error. The test waits until Host.waitFor gives up and then fails on a timeout that says nothing about the login.

I'll put one static Host.login(phone, password) into the shared Host class, since every test already depends on it for startApi, view, next and waitFor. LearnHost's copy is the one to base it on: capture either the value or the throwable, wait for one of them, and turn a throwable into an AssertionError. That way a wrong password or a server that isn't running fails at once with its cause. I considered keeping a helper in each class and only fixing the error path, but that leaves many copies to drift again. I also considered a JUnit rule. A rule fits badly here, because the mine tests use different accounts per test and switch accounts mid-test, and TutorTest logs in with a phone returned by Host.userWithCoins. A plain method taking phone and password covers all of these.

A few details need care. The shared helper has to work when a user is already logged in, because onlyChangedFieldsAreSaved logs in again after its own first login and TutorTest.balanceMustCoverThePrice logs in again after setUp already did. So it should wait for the new emission, not for a uid that is already set. That is why waiting on the subscription's own result is better than the uid polling in MainTabsTest and SplashTest. SplashTest then clears the login user, so the helper must not cache anything that would hide that.

Once the helper exists, every caller switches to it. MineTest's private method goes, along with its LoginModel import. User stays imported, since other helpers and assertions still use it. The login methods in ContentHost and LearnHost go too, and their class comments need to stop listing "log in" among their steps. Whatever calls ContentHost.login() or LearnHost.login(...) still needs a look, so those callers can be pointed at Host.login. The other classes lose their inline blocks and any LoginModel and LoginManager imports that are now unused. MainTabsTest no longer needs LoginManager at all, while SplashTest, TutorTest and RechargeTest still use it.

What the tests should pin down doesn't change. Each suite should behave exactly as before, including the mid-test account switch in onlyChangedFieldsAreSaved, which then asserts info("2").getBirth() is 0. The new behaviour is that a rejected login fails right away with the login error instead of a timeout, and it's worth confirming that once by hand against a wrong password.